On the sub-department detail screen, the list rows for the department name, start date and end date lose what the user enters. When a row's view is rebuilt, for example after scrolling, the name falls back to the value the screen was opened with, or to the hint, and a chosen date disappears. Entered values should persist until the user saves.

In the adapter's getView, the row at position 0 inflates a fresh EditText. It fills it from subDeptName only when that field is non-empty, so the intent's value shows, and otherwise the hint "请输入科室名称" shows. Nothing writes typed text back into subDeptName. The date rows behave the same way. The DatePicker callbacks format the date and put it into editText_startdate or editText_endDate, but leave startDate and endDate untouched. So the text lives only in the views, and a newly inflated row brings back the old value. The save step probably reads these fields too, so the edit may not even be sent.

I keep the existing prefill logic and make the fields the single source of truth. A TextWatcher on the name EditText copies the text into subDeptName in afterTextChanged. Each date callback also assigns value to startDate or endDate. I considered reusing convertView to keep the old views alive, but list rows are recycled, so that is not reliable. The watcher is added after the prefill setText, so it does not fire for that call. Clearing the name stores an empty string, so the hint shows again on rebuild, which is what the user would expect. Whether the date rows prefill from startDate and endDate on rebuild still needs a look. A test should type a name, pick both dates, force the rows to rebuild, and check that the same values show and are the ones submitted.